The search results list builds event picture paths by hand, using a rule copied from the events list. Other screens may locate pictures differently, so the two lists could show a wrong or missing picture for the same event. Both lists should find each picture the same way as the rest of the app.

Today SearchEventsAdapter builds the picture path inline. If sFileName contains a slash, meaning a category or group image, the name is appended to sImagesPath as is. Otherwise the first two characters of the name are inserted as a subfolder. EventsAdapter has the same logic copied in. That leaves two copies of a naming rule that the app probably also applies elsewhere, and any change to the storage layout would have to be found and repeated in each copy. The inline substring(0, 2) also fails for names shorter than two characters.

I'd rather not keep patching each adapter, so both lookups go through one shared helper in HBFunctions that takes the images folder and the file name and returns a File, or null when no file can be found. Null then goes down the same path as a failed decode: a null bitmap, which falls back to bmUnknown. The 120x120 scaling stays as it is. EventsAdapter moves to the same helper. A test should check a plain name, a name that contains a folder, a very short name, and a missing file, and expect bmUnknown in the failing cases.